On the balance screen ("我的余额"), a failed request leaves the UI stuck. When the store account call or the transaction list call returns an unsuccessful response or errors out, the loading view shown on resume never goes away, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. The in-flight requests also keep running after the screen is closed. Failures should leave the screen usable and retryable, and closing the screen should stop its pending requests.

Right now `loadStoreAccount` fetches the store account and, on success, calls `loadData`. On a non-success response it only toasts, and on an error it only logs. `loadData` works the same way. `refreshLayout.finishRefresh()`, `refreshLayout.finishLoadmore()` and `statusView.finish()` all run only inside the success branch of the list response. The comment there says so directly: failures only toast or log. So every failure path in either request leaves the status view and the refresh layout in their loading state. I also need to check where `pageIndex` is incremented for load-more. Probably the load-more listener bumps it before calling `loadData`, so a failed page leaves the counter one ahead. The subscriptions are fire-and-forget, so nothing cancels them when the activity dies. Their callbacks can then touch views and show toasts on a finished activity.

I'll add a small `finishLoading` helper that ends refresh, ends load-more and finishes the status view. I'll call it from all four failure spots: the non-success and error branches of both requests. The success path of `loadData` already does the same three calls inline. I'll leave that alone rather than refactor it, and only update its comment to say failures are handled too. I could have duplicated the three calls in each branch, but one helper keeps them from drifting apart. Both finish calls on the refresh layout are meant to be harmless when that state isn't active, but that is worth confirming for this SmartRefresh version.

For the page counter, the list failure branches step `pageIndex` back by one, but only while it is above 1. That way a failed first load or pull-to-refresh can't push it to zero or below. The store account failure path doesn't touch `pageIndex`, because that call comes before any list paging.

For lifecycle, I'll keep a `CompositeDisposable` field and add both subscriptions to it. I'll dispose it in `onDestroy` before calling super. Disposing in `onPause` or `onStop` would also be possible, but `onResume` starts the loads, and I don't want to cut off a load the user is still waiting on just because something briefly covers the screen. Disposing is final, which is acceptable because the field is cleared only once the activity is destroyed. Separately, the empty catch in the `onCreate` click handler swallows exceptions silently, so I'll log them with `TAG`.

A test should pin down several things. A failed or erroring store account call should finish the status view and the refresh layout. A failed list call on page 1 should leave `pageIndex` at 1, while a failed load-more on page N should restore it to N-1. The success path should behave as before. After `onDestroy`, a late response must not trigger any callback.